Several Robolectric Compose UI tests (FinancesEditTest, MoneyLogHomeTest, GuidedTourTest, HomeScreenTest, ExportImportRoundTripTest, MoneyLogComponentsTest and others) each carry their own inline copy of the setup that registers the host activity Compose testing launches. The app's manifest does not declare that activity. I want one shared, documented place for this setup so it cannot drift between tests and new tests can reuse it.

Right now every one of these test classes declares an order-0 rule as an anonymous ExternalResource. Its before() gets the Application from ApplicationProvider and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. That registration is needed because the compose rule launches a ComponentActivity the manifest doesn't list, so it has to happen before the compose rule at order 1. The block is copied word for word across the files, and only MoneyLogComponentsTest has a comment explaining why it exists. I'll extract it into a small class in the com.zenlara.app test package, put the explanation and the ordering requirement in its doc comment, and make it open so a test can extend it if it ever needs extra host setup. I prefer this to a top-level factory function because a named rule type reads clearly at the @get:Rule site.

In each test I replace the inline object with that rule at order 0 and keep the compose rule at order 1. Then I prune imports, and this needs care per file. ComponentName, ComponentActivity, ExternalResource and ApplicationProvider go only where nothing else uses them. FinancesEditTest and HomeScreenTest still need ApplicationProvider, and several files still use shadowOf for Looper or ShadowToast. ExportImportRoundTripTest still uses ComponentActivity as the type argument of createAndroidComposeRule, so that import stays there. The remaining files beyond those listed need the same pass. No new test is needed. The existing UI tests passing unchanged is the check that the activity is still registered before launch.